The reverse-update step in ReverseUpdateRateBs flips rows in PIDR_RATE_INVABROINF and PIDR_RATE_NEGINF from R to U and stamps OccurDate with the batch date. It leaves their SessionID untouched. As a result, segments promoted to U by this step probably do not carry the current batch session. Anything that selects pending rows by session may then miss them or mix them up with an older run. Rows re-flagged here should be tagged with the running session, the same as the sibling steps that promote rows for other record types.

Today both UPDATE statements in ReverseUpdateRateBs set RecordFlag to U and OccurDate to bizDate. They target rows that are currently R with EffStatus 1, for customers whose base record is A or U. Neither statement writes SessionID, so a row keeps whatever session value it had before. The other sync units doing the same R→U promotion are getting the same treatment: SyncOrgCreassRecordflag, SyncOrgAcctRecordflag, SyncOrgMotgaRecordflag, SyncOrgCredRecordflag and UpdateRateAll. This file should match them, or the rate invabro and negative-info segments will be the odd ones out.

The simplest fix is to add SessionID to the SET clause of both statements and bind it from ARE.getProperty("SessionID"). That is where the other units take it from, just as bizDate comes from the ARE properties. I could write SessionID through a separate follow-up UPDATE. That would need a way to pick out exactly the rows just flipped, which the flag alone no longer gives once they are U. Folding it into the same statement keeps it atomic with the flag change.

Because the new placeholder sits in the SET clause, every later parameter moves up by one. R and 1 move to positions 4 and 5, and A and U move to 6 and 7. Getting this off by one would silently match the wrong rows, so the binding order is the main thing to check. If the SessionID property is unset, getProperty probably returns null and the column is written as null. That is worth a look, but it matches the sibling units. A test should seed R rows with EffStatus 1 under A/U customers in both tables, run the unit, and assert three things: RecordFlag is U, OccurDate is the batch date, and SessionID equals the configured property. It should also confirm that rows with other flags or statuses are untouched.